On the service centre reviews screen, if a user switches tabs while reviews are still loading, the reply meant for the tab they left can still land and fill the list they are now looking at. When another page of reviews loads, the new rows do not reliably appear. And when there are no reviews at all, the screen just stays blank. The reviews shown should always belong to the current tab, paging should show the added rows, and an empty result should say so.

Right now every request builds an AjaxCallback, and whichever reply comes back gets parsed into ReviewList, whatever tab is selected by then. When the user moves from one tab to another before the first reply arrives, the older reply can still arrive and mix its reviews into the list for the new tab. I will keep the callback most recently sent in a field, set just before aq.ajax, and have each callback return at once unless it is that callback. An identity check is simple and does not depend on the older request being cancelled. It also covers replies arriving in any order. A stale reply now does nothing, including the logging, which is fine.

The paging branch calls notifyItemRangeChanged(startpossible, ReviewList.size()). New items were appended, not changed, and the count passed is the whole list size rather than the number added. I will use notifyItemRangeInserted with ReviewList.size() - startpossible so RecyclerView lays out exactly the new rows. In the branch where no reviews come back, the check for an empty ReviewList has an empty body. I will call showError(1, ...) there with an existing string resource, probably the screen's usual error view. The changed-range call and the toast in that branch stay as they are. Tests should cover three things: switching tabs before the first reply lands leaves the second tab's reviews untouched, a second page adds only its own rows, and an empty first page shows the error.